Screens and dialogs read the theme through TypographyAccess as properties: `typography`, `colors`, `typographyScheme` and `textStyles`. They also call `getColorPalette()`. TypographyAccess offers none of these, so those callers don't compile. They should resolve to the same values the existing accessors return.

Today TypographyAccess only has composable functions. getTypographyScheme() returns the provided RDSTypography, and getTypography() probably returns the provided ColorScheme. It also has a colorPalette member but nothing named getColorPalette(). I'll add read-only composable properties that just delegate: `typography` and `colors` go to getTypography(), and `typographyScheme` and `textStyles` go to getTypographyScheme(). Renaming the existing functions is not an option, because other code probably still calls them.

On the JVM, a property `typography` gets a getter named getTypography, which clashes with the existing function. The same happens with `typographyScheme`, and with a getColorPalette() function against the colorPalette getter. So each getter gets an explicit @JvmName, and the new function gets the JVM name colorPaletteOf.

This only compiles alongside the ColorScheme extension properties, the ColorPalette object and the TypographyToken aliases. A test should check that each alias returns the same instance as its function inside a composition.